After opening the family list, backing out of a delete confirmation and leaving the screen, a fresh family list's delete confirmation still belongs to the old, finished screen. It should always belong to the screen asking, so confirming a delete works and updates that list.

MyDialog.dialog looks like a static that is probably built once and reused. The first MyFamilyListActivity that asks for a delete confirmation creates it against its own context. When a later list screen asks again, the dialog probably keeps pointing at the finished activity. Its confirm then acts on, or shows over, a screen that no longer exists. The fix belongs in MyDialog. It should build or rebind the dialog against the context that is asking now, and not hand back the cached one. Simply dismissing the dialog is not enough, because the back press already dismisses it and the reference still leaks.

In deletingLeavesTheFirstFamily I open a list, start a delete, back out of the dialog and finish that activity. Then I open a second list, start a delete there, and check that the dialog's base context, unwrapped through ContextWrapper, is the new list. After that the existing flow runs: confirm, the "删除成功" toast, and the first family remaining at the top.